The dispatch lambdas across the codebase copy their fields into throwaway locals such as `i`, `obj` and `kind` before switching on them. These aliases add noise and hide which field each case actually reads. The cleanup should have each case read `this.id` and `this.target` directly, with behaviour and results left exactly as they are.

Right now `LambdaDispatcher2.invoke()` copies `this.id` into `i` and `this.target` into `obj`, switches on `i`, and casts `obj` in every branch. Case 0 casts the target to `AutomationScheduleData` and only builds the "Preprocessing delay interrupted …, retrying" string. Case 1 casts it to `CombinedClickableNode` and calls its `u` handler if one is set. The default branch builds a new `DependencyDao_Impl` from a `WorkDatabase_Impl`. The aliases don't protect anything, since each field is read once per call either way. I'll switch on `this.id` and cast `this.target` inline in each branch. The sibling classes get the same treatment, for example `LifecycleDispatchTask` and `LazyValueSupplier`.

I'm keeping the per-branch typed locals such as `automationScheduleData` and `workDatabase`, because they name what the target is in that case. The odd unused reads, `AutomationEngine.t` and `WorkDatabase_Impl.v`, stay as they are so behaviour doesn't drift. Ids other than 0 and 1 must still fall to the default branch, and a wrong target type must still fail the cast. A test should pin down the message text for case 0, that case 1 calls the handler when it is non-null, and that the default branch returns a fresh DAO on every call.